Whenever the server returns a failed result (for example, posting or loading course comments), the screen reports it through the app helper's QR-code sign-in result handler. That method is named for sign-in, and using it for unrelated course, lesson, user and photo screens is misleading and ties generic failure display to sign-in behaviour. Failures should be shown through a general-purpose server-message display, with the same code and message the server sent.

In this activity, each network callback checks the entry first, then checks isSuccess(). On failure it calls MainNavConfig.appHelper.onQrcodeSignResult with the activity, the entry's code and its message. That happens in the two list loads and in the two comment submissions that use ret. Nothing here is about QR sign-in, yet the helper name says it is. Anyone reading the code would think this path does sign-in work. The helper may also have grown, or may later grow, sign-in-specific behaviour that these screens should not get.

My plan is to route these failures through showServerMessage(context, code, message), a generic helper with the same arguments, and leave onQrcodeSignResult for real sign-in flows. I prefer this to keeping the old name and renaming only at call sites, and to adding a local wrapper per activity. One shared helper keeps the behaviour consistent. The same pattern shows up in CourseNoteuserFragment, CourseSearchActivity, TeacherPhotoFragment, SysUserActivity, LessonCommentActivity, TrainCourseFragment and others, so they all need the same swap.

The surrounding logic stays as it is: showDataError still covers the not-OK case, and the early returns after a failed submission are unchanged. The helper interface and its implementations still need a look so that showServerMessage exists and shows the message. It should probably also cover whatever code-specific handling the old method did. A test should pin down that a non-success entry shows its server message exactly once, and that the sign-in handler is no longer invoked from these screens.